The main screen's tab test does not check the floating circle button on the home tab. It should confirm that the button is visibly laid out there and that tapping it opens the companion app's page. Without that, a layout or click-handling regression on the home tab could go unnoticed.

Right now tappingATabShowsItsPage launches MainActivity, switches the BottomNavigationView to tab 2, checks the ViewPager's current item, and then checks that the cart tab hides the floating button. Nothing asserts what the button does before any tab switch. A hiding check only means something if the button was showing to begin with. So at launch, on the home tab, I look up R.id.circle_button and assert isShown() together with a positive height. That height check matters because isShown() only inspects visibility flags, and a view collapsed to zero size would still pass it.

Next I perform a click and read Robolectric's shadowOf(activity).getNextStartedActivity(). Its component class name should be JumpActivity, which is the page the button is meant to open. I do this inside the existing test rather than a new one, because the activity is already launched there and the order reads naturally: visible on home, then hidden on cart. Checking the started intent is more robust than checking the foreground activity, since Robolectric does not really start the next activity. The same zero-height concern applies to the cache row in the system settings test, so I add a height check there as well.